The main home presenter classifies the robot's work mode by checking it against mode groups in WorkModeTable. Two of the groups it checks no longer line up with how the rest of the app groups modes. The partial-clean status and the paused state of the play, "more" and preference controls are therefore driven by the wrong set of modes, or fail to build. These mappings should use the mode groups the rest of the app now uses, so the home screen shows the same state the robot reports.

Today the presenter sets DeviceStatus.PARTIAL when the work mode is in WorkModeTable.partialModes. In three other places it checks WorkModeTable.holdModes: it sets MORE_STATUS_ENABLE for the "more" control, PLAY_STATUS_PAUSE for the play control and PREFERENCE_STATUS_ENABLE for the preference control. The same grouping is being changed across the home screen code. MainHomePresenter3 moves its PARTIAL check from partialModes to resetModes. The models move checks like alertModes to stopModes and globalModes to spotModes, and they import BinaryDataType from the SDK's network package. I infer the WorkModeTable groups were reorganised, and partialModes and holdModes are probably no longer the right source. That still needs a check against WorkModeTable itself.

The fix is to point the partial check at resetModes and the three hold checks at stopModes. This matches what the sibling presenter and the models already do, so every class agrees on which modes mean partial and which mean stopped. I am swapping only the table in each check and not reordering the if blocks. Each method lets a later match override an earlier one, for example the edgeModes check after PARTIAL and the warnModes check after the stop branch. Keeping the order keeps that precedence the same for a mode that sits in more than one group.

A test should feed each value of resetModes through the status mapping and expect PARTIAL, unless a later group such as edgeModes also claims it. It should also feed each value of stopModes and expect PLAY_STATUS_PAUSE for play, and MORE_STATUS_ENABLE and PREFERENCE_STATUS_ENABLE for the other two controls, with warnModes still able to override where it overlaps.